Several background tasks and their listener interfaces in AsyncTasks have generic or misleading names: SingleDtoTask, DtoListTask, ItemListTask, AccountListTask, ClientListTask and ClientInfoTask, with callbacks such as onResult, onList, showLoading3, showLoading5 and showLoading7. Nothing tells you what each one fetches. ItemListTask even logs under DtoListTask's tag. LoginActivity implements two unrelated onResult overloads, one for BranchInfo and one for CustomerInfo2. Please give these tasks, listeners and callbacks names that say what they load: branch info, bank/sheba list, config items, branch and user permissions, last login, client detail. Update every caller, with no change in behaviour.

Today AsyncTasks holds a set of AsyncTask subclasses whose names describe their shape rather than their data. SingleDtoTask returns a BranchInfo through ServerCallListener.onResult. DtoListTask returns a List<ShebaInfo> through DtoListListener.onList. ItemListTask returns List<KeyValueItem> through ListListener.onItems, and its TAG is built from DtoListTask.class, so its log lines show up under the wrong task. AccountListTask and ClientListTask both return List<FeaturePermission>. The second takes a clientId, so it is probably the per-user set, and the first, with no arguments, is probably the branch-wide set. ClientInfoTask returns an ActivityLog, which WelcomeDialogFragment shows as the last login. The loading hooks are numbered: showLoading3, showLoading5, showLoading7.

The harm is mostly in readers and implementers. LoginActivity implements both ClientDetailListener and ServerCallListener, and both declare onResult(ApiResponse, …). The two overrides differ only in the second parameter type, CustomerInfo2 versus BranchInfo. That compiles, but it is easy to edit the wrong one. The numbered loading methods say nothing about which request they belong to. So I rename by payload: BranchInfoTask/BranchInfoListener.onBranchInfo, BankListTask/BankListListener.onBanks, ConfigListTask/ConfigListListener.onConfigs, BranchPermissionTask/BranchPermissionListener, UserPermissionsTask/UserPermissionsListener with showUserPermissionsLoading, LastLoginTask/LastLoginListener with showLastLoginLoading and onLastLogin. ClientDetailListener keeps its name but gets onClientDetail and showClientDetailLoading. Each TAG now derives from its own class, which fixes the ItemListTask tag as a side effect.

I could only rename the callback methods and leave the class names, since the overload clash is the sharpest problem. But then call sites like new AsyncTasks.SingleDtoTask(this) stay opaque. Renaming whole families together keeps the task, listener and callback names aligned. I leave some methods alone where they are already clear enough or not colliding. BranchInfoListener and BranchPermissionListener keep showLoading(). BranchPermissionListener keeps onList(List<FeaturePermission>). UserPermissionsListener keeps onList(ApiResponse, List<FeaturePermission>). PermissionManager implements both permission listeners, and the two onList signatures differ in arity, so its overloads stay unambiguous. The bodies of doInBackground, onPreExecute and onPostExecute stay as they are apart from which callback they invoke. No request or threading logic changes.

One edge case is the shared showLoading() name. A class that implements both BranchInfoListener and BranchPermissionListener would get one method serving both. That is the same as today with ServerCallListener and AccountListener, so nothing new. The TAG strings change value, which affects only log filtering. In PermissionManager the field named branchPermissionTask holds the clientId-based task (now UserPermissionsTask), and userPermissionTask holds the other one. I update only the types here, and that naming mismatch still needs a look on its own.

Every implementer and constructor call has to follow. LoginActivity switches to BranchInfoListener, BranchInfoTask, onBranchInfo, onClientDetail and showClientDetailLoading. MainActivity switches to BankListListener, BankListTask and onBanks. WelcomeDialogFragment switches to LastLoginListener and LastLoginTask, including its retry path, plus onLastLogin and showLastLoginLoading. PermissionManager switches its imports, implemented interfaces, field types, constructions and showUserPermissionsLoading. ConfigListTask's constructor is package-private, so its callers are probably inside the package and still need finding. So do any remaining users of the client-detail task. Because the @Override annotations pin the signatures, the compiler will catch most stragglers.

For testing, the build itself is the main check. Beyond that, a test should confirm a few things. BranchInfoTask delivers its response to onBranchInfo, and the client-detail task delivers to onClientDetail, so LoginActivity routes each payload correctly. LastLoginTask calls showLastLoginLoading before the request and onLastLogin after it, and the WelcomeDialogFragment retry still re-issues LastLoginTask. PermissionManager still receives both permission lists through its two onList overloads.